The phone, tablet and vertical catalog tests each repeat the same steps to test a catalog recreated before its first load. They swap an unloaded catalog screen into the catalog tab and then recreate the activity. The steps should live once in the shared test helpers, so the three tests stay in step and each reads as one line.

Each of the three aCatalogRecreatedBeforeItsFirstLoadLoadsIt tests does the same four steps. It builds a fresh catalog fragment of its own type and copies the shown catalog's arguments onto it. It then replaces the fragment in R.id.main_activity_tab_catalog under the tag "catalog" with commitNow, and calls controller.recreate(). Phone and tablet take the arguments from a cached catalog field, while vertical looks the fragment up by tag. Only the fragment type truly differs.

I'll add a static helper to TestApp that takes the ActivityController and the unloaded fragment, and returns the new MainActivity. Inside, I'll read the arguments from the "catalog" fragment currently in the activity's manager, not from any test field, so every caller gets the same behaviour. That lookup assumes a catalog is already shown when the helper is called. The caller has to reassign activity from the return value. Each test keeps its own wait for the load afterwards, because what "loaded" means differs by layout.